The call blocker sometimes fails to match a number that is stored exactly in the blacklist. Concurrent first calls to get the database can also build more than one database object. Several loaders leave query cursors open. Blacklist lookups should match reliably, only one database object should exist, and cursors should be closed.

The blacklist check builds a query of the form `number = ? OR PHONE_NUMBERS_EQUAL(number, sql, 0)`. It splices `sql` into the text and also binds the same `sql` to the placeholder. `sql` is probably an escaped, quoted literal. Bound that way, the placeholder compares the column against the quoted form, so the exact-match branch probably never hits and everything rests on the fuzzy comparison. I'll bind the raw `number` to the placeholder and keep `sql` only where it is inlined.

`getInstance` checks `instance` outside the lock but never checks it again inside. Two threads can both see null and each create a `CallDatabase`. I'll do a second check inside the `synchronized` block and make the field `volatile` so a half-built object can't be published. This keeps the cheap unlocked fast path instead of locking on every call.

Separately, the SMS, call-log, delete-read-SMS and contacts loaders, and `LogsFragment.loadLogs`, leave cursors open. They need a shared null-safe close helper. `loadLogs` should close the previous adapter's cursor before it swaps in a new one, and `ContactsLoader` should close the cursor if building the adapter throws.

Tests should check two things. A stored number is reported as blacklisted when the exact same string is queried. Concurrent first calls to `getInstance` return the same object.